When saving the app list fails after a new app's bundle has been written, the stored bundle records are purged, but the in-memory app list still seems to include the app. The cached list should match what is actually stored, so the failed app no longer appears.

After building the new arrays, the add path calls storeAppBundle and then saveAppList. If saveAppList fails, removeEntries(bundleName) purges the bundle records, and the comment says this keeps the list and the stored data consistent. That covers only persistent storage. The cached fields app_names, app_IDs, app_versions and app_versionSizes probably already point at the new arrays by then, perhaps set inside saveAppList or earlier in this method. I still need to check where they are assigned. If so, the running session would list an app whose data is gone.

In the same failure branch, I'll point the four fields back at oldNames, oldIDs, oldVers and oldSizes. I prefer this to moving the assignment after a confirmed save because it is local and does not depend on where the fields get set. The branch sits inside the successful storeAppBundle case, so a failed bundle write leaves the cache alone. That looks right if nothing updates the cache before the bundle is stored, which I still need to confirm. I'll update the comment too. A test should force saveAppList to fail and check that the cached lists equal their earlier contents and that the bundle records are gone.